When a new connection is made while an earlier connect timeout is still pending, the old timeout is left running and can fire later against the new connection. Scheduling a new connect timeout should replace any pending one, and scheduling and cancelling should not race each other.

Right now scheduleConnectTimeout simply assigns a fresh ScheduledFuture from ThreadPool.getScheduler() to connectFuture. It runs connectTimeoutTask after authTimeout milliseconds. If a future is already pending, its reference is overwritten, so cancelConnectTimeout can no longer reach it. That stray timeout still fires and probably tears down or flags the newer connection as timed out. cancelConnectTimeout reads connectFuture into a local and cancels it when it is non-null. Neither method is synchronized, so a cancel running alongside a schedule can read a stale future.

My fix is to have scheduleConnectTimeout call cancelConnectTimeout first, so a reconnect replaces the previous timeout. I am also making both methods synchronized so the cancel and the reassignment happen as one step. A guard that skips scheduling when a future already exists would be wrong, because the new connection needs its own full authTimeout window. A test should schedule twice and check that only the second timeout fires. It should also check that cancelling after a reschedule stops that second timeout.